On the must-have ("必备") screen, unchecking one game row clears the select-all box. Ticking 全选 again should re-select every essential, so that 一键下载 then queues all of them. That needs to hold, and a test should pin it down.

The test class already checks that 一键下载 queues only the ticked rows, with a set of just two titles. Unchecking a row turns the fragment_bibei_select_all_check box off, which the new test asserts. What is not yet covered is the round trip: clicking fragment_bibei_select_all again has to set every row's state back to selected, not just the header checkbox. If select-all only flips its own CheckBox, or only re-ticks rows that are visible, the unchecked row stays out and the download queue comes up short. That is probably the bug being guarded against, and the activity code still needs a look to confirm it.

The test starts from Downloads.fresh(). It clicks child 1 of fragment_bibei_games and confirms that select-all is off. It then clicks select-all and taps 一键下载. Last, it collects titles from both getOnLoading() and getFinished(), since a task may finish at once. It expects seven distinct titles and uses the set as the assertion message, so a failure shows which one is missing.